The pull-to-refresh header's constructor is hard to read. The horizontal container that holds the pulling icon, the progress icon, the pull-down text and the update-time text is held in a one-letter local named `l`. That name is easy to confuse with the digit 1 and tells a reader nothing. The background colour lookup also runs over several lines through a temporary with a long, misleading name. I want the constructor tidied so it reads clearly at a glance. The header must look and behave exactly as it does now, with no change to layout, colours, padding or icons.

The constructor sets this view to horizontal, bottom-gravity. It then creates a plain LinearLayout, stores it in `l`, makes it horizontal with vertical centering, and adds it with MATCH_PARENT/WRAP_CONTENT params. Into it go the pulling and progress image views, the pull-down text with a 6dp left margin, and the update-time text with fresh MATCH_PARENT params. After that it applies raw-pixel padding. It fetches the background colour by assigning `SkinManager.getInstance()` to a local called `skinManagerRepository`, split across two lines, and then calling `getColor(R.color.ggt_trade_refresh_bg)` on it.

The trouble is purely about readability. `l` is a poor identifier in Java because it looks like `1` in many fonts. It also hides that this is the single row every child goes into. The skin-manager temporary is used exactly once, and its name suggests a repository abstraction that isn't there. I'll rename `l` to `row`, which matches the existing comment about the time text taking "the remaining width of the row". I'll also inline the singleton call into the `bgColor` assignment. I considered hoisting the row setup into a helper method, but that would spread a short, linear constructor across methods for no gain. Renaming keeps the structure intact and the review trivial.

Every use of `l` has to change together: the orientation, gravity and `addView` onto the parent, plus the four child `addView` calls. Missing one would not compile, so the compiler catches any partial rename. The reassignment of `lp` stays as it is. The existing comment already explains why fresh MATCH_PARENT params are built for the time text. `SkinManager.getInstance()` is still called once, at the same point before `setBackgroundColor`, so there is no change in ordering or side effects. The local `skinManagerRepository` is probably referenced nowhere else in the constructor, but I'll confirm that before deleting it.

Behaviour is meant to be identical, so a test would only need to check structure. After construction, the header should have one horizontal child with vertical-center gravity. That child should contain, in order, the pulling icon, the progress icon, the pull-down text and the time text. The header's background colour should equal the skin manager's `ggt_trade_refresh_bg` colour.